The shared HTTP client is called through the unclear one-letter methods `a` and `b` in some screens and through a static `ApiHttpClient` in others. In the company change screen, make loading details and submitting changes use readable GET/POST calls so request code is consistent and understandable.

In this activity, `loadCompanyDetail` fetches company info through `httpClient.a(url, callback)`, and `postChange` submits the form through `httpClient.b(url, params, callback)`. From the arguments, `a` is a GET taking a URL and a callback, and `b` is a POST that also takes `AjaxParams`. The names say nothing about that. Elsewhere other requests go through a static `ApiHttpClient.get`/`post`, so the app reaches the server in two inconsistent styles.

I plan to give the instance client plain `get` and `post` methods and route every caller through `httpClient`, rather than keeping the static helper. The client probably needs its method names changed, and every other `a`/`b` or `ApiHttpClient` caller must move over at the same time or the build breaks. The URLs, parameters and callbacks (`ChangeInfoCallback`, `SubmitInfoCallback`) stay untouched. A test should check that loading issues a GET with the compId in the query, and that submitting issues a POST carrying the params.